In the registration screen, the county picker keeps its list of Yueyang counties in an array called `town`, even though it holds counties and the result goes into `xian`. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `onClick`, the `R.id.xian` case builds a final String array named `town` holding ten county-level entries such as 汨罗市, 岳阳县 and 屈原行政区. It passes the array to `setSingleChoiceItems` with index 0 preselected. The click listener stores the chosen index in `which`, writes `town[which]` into `xian` and dismisses the dialog. Nothing is broken. The problem is only the name: these are counties and districts, not towns, and the target field is the county field. The same naming cleanup runs through other activities, such as the `doInBackground` parameter and the TextView locals in the map screen, so this is part of one consistent pass.

I rename the local array to `counties` and update its two uses, the `setSingleChoiceItems` argument and the index lookup inside the anonymous listener. The array must stay `final` because the inner class captures it. I keep the contents, order, default index and the shared `which` field exactly as they are. Since behaviour does not change, a test only needs to confirm that picking an entry still puts the matching county text into `xian`.